When the login screen opens after another account was refused at login, it fills in the last successfully used account as typed but takes the password from the refused account. The shown account should always come with its own stored password, so users are not handed someone else's password.

Right now the login screen's setup fills editAccount from SystemParameterUtil.getAccount, the account as last typed. It fills editPassword by looking up the password for whatever ReadLastLoginCC returns. These are two different records. StartLogin probably records the refused account as the last login while the typed account stays at the last successful one, so the two drift apart. The password then belongs to the other account. The fix is to key the password lookup on the shown account itself, converted to the full id the passwords are stored under, via FullAccount. That conversion presumably depends on selectedCountryCode, so I have to read ValtaBexApplication.selectedCountryCode before the lookup, not after it as now.

The test needs both passwords stored and the refused account recorded as last login. The typed account should be a local phone number with a leading 0, stored under China's code without the 0, so it checks both the mismatch and the full-id conversion. The test then asserts the typed account and its own password are shown.